The method that runs a BPM task operation is harder to read and change than it should be. A flag that claims to skip the server call can never be true by the time it is checked, because terminal tasks already return early, yet it wraps the whole operation switch in an extra level of nesting. The Start case reads the task status a second time instead of reusing the value already known. Several locals have cryptic abbreviated names. I want this tidied so the control flow is honest and readable, with exactly the same runtime behaviour.

Today the operation method marks the task as in execution, then, if a task object is present, reads its status through a local TaskData and switches on it. For Completed, Failed, Exited and Obsolete it sets skipOperation to true and immediately returns retval. Only after that does it test if (!skipOperation) around the big operation switch and the wait-for-response block. Since every path that sets the flag also returns, the test is always true when reached. The flag and its nesting suggest a skip path that does not exist, which misleads anyone reading or extending the method.

The TaskData local has the same problem on a smaller scale. It is assigned once for the status read, and then the Start case assigns it again from task.getTaskData() and compares its status against Ready and Reserved, while the following branches compare the already-captured taskStatus against Created, Suspended and InProgress. Two sources for one value in the same if-chain is confusing. The status is read from the same task object moments earlier, so using taskStatus throughout is probably equivalent and reads consistently. With that, the TaskData import is no longer needed.

I prefer removing the flag outright over restructuring it into some real skip condition: nothing in the method wants a non-returning skip, and the early return already expresses the terminal-state rule together with its comment. Dropping the if block lets the switch and the try/finally around waitForResponse and removeInExecution move out one level without any change to their contents or order. I keep the existing comments, including the one noting that Start without a task falls through to Stop, since that fallthrough is still there and still intended by the code as written.

While here I rename the opaque locals: fData in the Fail case becomes faultData, ppn in addInExecution becomes tasksInExecution, and ppnList in the notification postponing code becomes postponedNotifications. These are pure renames of method-local variables; the map and list they hold are created and stored exactly as before, and no field, signature or public name changes, so nothing outside the file should be affected.

Edge cases I check while moving the switch: when task is null, taskStatus stays null, no terminal check happens, and Start falls through to Stop as before. In the Start case with a task whose status is none of the listed ones, nothing is sent and the handler is not marked done, exactly as now; I am not changing that. Complete still looks up the process instance before clearing processInstanceObjects, and Delegate and Forward still dereference alternateUser. The only observable ordering that matters, waiting and then delivering the postponed events in the finally, stays intact.

A test should pin the behaviour rather than the structure: a task in each terminal status returns without any call on the task client; Start on Ready or Reserved calls start, on Created calls claim, on Suspended calls resume, and on InProgress calls nothing but completes the wait; Start with no task calls stop; Fail sends a fault named "user pressed fail"; and events arriving for a task under execution are postponed and delivered once the wait ends, including when the server refuses the operation.